The e-invoice XML does not add up when a line's unit price with VAT has an odd number of bani. The line and tax-subtotal amounts come from unrounded stored net and VAT, so the exported invoice can disagree with the on-screen total in bani. The XML totals must match what the customer sees.

Right now, when the builder walks the FacturaItemView items, it adds item.getValoare() and item.getValoareTva() straight into the per-rate subtotal and the invoice net. It also writes getValoare() as LineExtensionAmount. Those values are net and VAT worked out from the price with VAT divided by (1 + rate), so they carry fractions of a ban. Summing them across lines and rounding later gives totals that can be off by a ban from the screen total. I'll make each line consistent on its own. Round the stored VAT to 2 decimals, round the line total with VAT to 2 decimals, and take the net as their difference, rounded again. These rounded figures then feed the subtotal, the net and LineExtensionAmount.

I could simply round getValoare(), but then net plus VAT might not equal the rounded gross. Deriving the net as gross minus tax keeps every line balanced. The entry panel needs matching treatment so that the stored item values follow the same rule. Tests should use a price like 2.10 on several lines and check that the exported, received invoice total is 4.2, which means the line amounts sum cleanly.